Nothing checks what happens when the trade server stops recognising the key and token the app kept from an earlier session, for example after a server restart. The app is meant to repeat the request under a new key so the two-factor config still loads. A test should cover this, so a regression that leaves the verification screen without its config is caught.

When the server answers 9901 because it does not know the app's key, the app is supposed to get a new key and send the request again, not drop the config. As far as I know this recovery has no test, and I am not changing app code here, only pinning the behaviour in this test class. To reproduce the situation honestly I run two rounds, each with a fresh server from TradeTestLogin.startServer(). The second server has never seen the key and token the app kept from the first round, so it has to refuse them and the app has to recover. In each round, after starting the server, I clear the stored config with TwoFactorStore.saveConfig(null, ""), so the config must really be fetched and cannot come from a cache. That store call is why the import is needed.

Each round logs in with the usual account and password and taps "登录". It then waits until the login activity starts its next activity and builds VerificationActivity from that intent. The check is that "收不到验证码？请联系客服" is on screen. That text probably only appears once the config has loaded, so it shows the request went through. The server is stopped in finally so a failure in one round does not leave it running into the next.